The service that runs downloads keeps its DownloadCallback in a field named dictionaryService. The name suggests a dictionary-related service when the field is really a download callback, and that misleads anyone reading or maintaining the class. The field should be renamed to say what it holds. Every use should follow the new name, and behaviour should stay exactly the same.

BaseLoaderService holds a DownloadCallback in a field called dictionaryService. It is created lazily in onCreate and passed to DownloadNotifier there. It is passed to each new DownloadTask when items arrive. It is reset in onCreate, reset again in the cancel path only when isRunning() and the field is non-null, and reset in onTaskRemoved. The type is DownloadCallback and every use treats it as a callback, so the name is simply wrong. It probably dates from when the class did something dictionary-specific.

I'll rename it to callback. The field has package-private visibility, so before renaming I still need to search the package for outside references to dictionaryService. None should exist, but I have to check rather than assume. I'll keep the field's type, visibility and every null check as they are. The lazy creation, the conditional reset and the unguarded reset in onTaskRemoved all stay unchanged. The comments already say "callback", so they need no edits.

A pure rename needs no new test beyond the project compiling. Any existing tests of the service's reset-on-create and cancel behaviour should still pass untouched.